The paginated list screens each undo a failed "load more" page in their own way. Some call a helper with a different name, such as rollbackPage, restoreFailedPage or cancelPageLoad. Others copy the same step-back logic inline at every failure point. The behaviour should stay exactly as it is, but it should read the same way on every screen, so the pagination failure handling is easier to find, compare and maintain.

In the exam settlement list activity, rollbackPage decrements currentPage and calls loadComplete on lv_exam_settlement when currentPage is above 1. It runs when the network is missing, on a "501" reply before getCaptcha, on other non-zero codes before messageOut is shown, and in one further else branch. The sibling screens do the same step-back under other names. ImmunizationActivity uses restoreFailedPage and ExpertIntroductionActivity uses cancelPageLoad. ExamSettlementListXyActivity, SearchPhysicalExaminationActivity and PhysicalExaminationIndexActivity repeat the decrement-and-loadComplete block inline. I am settling on one name, rollbackLoadMore, because it says what is undone: the load-more step, not the page in general.

Here the change is only a rename of the helper and its call sites. The guard stays currentPage > 1, which for a page counter probably matches the siblings' != 1. On the inline screens, the page check moves inside the helper and the callers keep only the failure condition, so nothing changes for page 1. A test should check that a failed later page drops currentPage by one and ends the footer loading, and that a failed first page leaves currentPage at 1.